On the add-body-girth screen, saving the measurements fails when the screen is opened without a "time" extra: the request never goes out. Saving should work even without a date, with currentDate simply left out, so that users can still record their girth values.

The activity reads currentDate from the "time" extra and passes it unchanged into the params map sent to insertBodyCircumferenceInfo. The optional girth fields such as smallThighs are only put when non-empty, but currentDate is put every time. When the extra is missing it is null, and the map carries a null value. The field's own comment says only that a null goes into the map as a null value. The screen only finishes in onSuccess, so the user is left with their values on screen and nothing saved.

The simplest fix is to guard the put: add currentDate only when it is not null, just as the other optional fields are guarded. I use a null check, not TextUtils.isEmpty, because the comment says the value is sent unchanged, and an empty string is not the failing case. I also update the field comment. A test should open the screen with no "time" extra, enter a value, save, and check that the server gets the record and the screen finishes. It should also probably check that currentDate still arrives when the extra is set.